Deleting a clip from the effects player currently goes through methods named for frame rates (notifyFrameRate, onFrameRate, onIndexSelected), even though what actually happens is that a clip is removed from the movie. The names should say what the calls do, so readers of the player states and seek controller are not misled.

Today deleteClip in the fragment calls notifyFrameRate with the clip index. MoviePlayer forwards that to the current state's onFrameRate. PauseState passes the value to SeekController.onIndexSelected, which removes the clip, notifies the listener and marks the movie modified. DelayedPauseState only records it as a pending change with type FRAMERATE and the index, and PauseState replays it later. Behaviour is correct. The problem is the naming: "fps" is really a clip index, and the class comments talk about frame-rate calls.

I'll rename the whole chain to removeClip(int index) in DefaultPlayerState, DelayedPauseState, PauseState, MoviePlayer and SeekController, and update the fragment and the doc comments to match. I'm keeping the StateChange.FRAMERATE constant for now to limit scope, though it probably deserves a rename later. Nothing should change in behaviour. A test should show that a delete issued during DelayedPauseState still removes exactly that clip once PauseState attaches, and that only the most recent recorded change is replayed.